Three activities (the chat list and the two teaching screens) each answer the same ArgsHolder event with an identical copy of the same logic. It should live in one shared place, so every screen behaves the same when the page opens or fails.

Today ChatListActivity's onEvent(ArgsHolder) always calls dismissProgressDialog(). It then opens ZiYuanWebViewActivity with args.extras when args.flag is set and extras is non-null. Otherwise it shows args.name as a short toast if the name is non-empty. TeachingGuidanceListActivity and TeachingApplistActivity repeat this word for word, so one fix has to be made three times.

I'll move the body into a protected helper on BaseActivity and leave each onEvent as a one-line call. I won't put onEvent itself in the base class. Each screen should decide for itself whether it subscribes, and a base-class subscriber would probably make every registered activity react. This relies on ChatListBaseActivity extending BaseActivity, which still needs a look. BaseActivity will need the TextUtils, ArgsHolder and ZiYuanWebViewActivity imports. The TextUtils import here can be dropped if nothing else in the file uses it.

A test should pin down the edge cases. If flag is true but extras is null, the code falls through to the toast branch. If the page does not open and the name is empty, only the dialog is dismissed. The dialog is dismissed on every path.